Four screens (SplashScreen, GameScreen, TutorialScreen and one more) each carry their own copy of the same code. It defers disposing their SpriteBatch until the next frame, and each copy has a comment explaining why. I want that behaviour defined in one place. Screens should keep releasing resources safely after their final draw, and new screens should not need to copy boilerplate.

Today each screen's dispose() posts an anonymous Runnable through Gdx.app.postRunnable that calls batcher.dispose(). Each one repeats a comment saying hide() runs inside the screen's own render, before its draw. If the batch were freed at once, that last draw would use a released batch. The copies have started to drift: TutorialScreen says "may run", and the fourth screen merges the reason into another remark. That kind of drift is what causes one copy to be "simplified" into an immediate dispose later.

I am adding a static helper on the Kikeriki game class that takes any Disposable and posts its disposal for the next frame. Each screen calls it with its batcher. I am choosing a static method over a Screen base class because the screens implement Screen, some alongside InputProcessor, and share no parent. The explanation moves to the helper's Javadoc. The fourth screen keeps only its "Only the SpriteBatch is released here" note. A test should check that the disposable is not disposed on the call itself, only when the posted runnable runs.